The click handler that sends a comment is hard to follow. Its local variables are called model1, model2 and model3, so a reader cannot tell which one is the comment being composed, which one supplies the "last ID" sent to the server, and which one is just the loop's current entry. I want the handler to read clearly for whoever maintains it next, with no change at all in what it sends, logs or clears.

In onClick, the handler builds two CommentModel objects. The first is filled from the message editor with text, a "sending" date, author "0", and the stored display name and user name. The second is the reference whose author goes to LoadCommentsTask along with the post id and text. If the adapter's comments list is empty, that author is set to "0". Otherwise the loop walks indices up to getItemCount() and takes the first entry whose viewType is 1. If no entry matches, the fresh default model is kept. The names model1, model2 and model3 hide all of this, so I will rename them newComment, lastComment and candidate to match their roles.

I am only renaming, not restructuring. Tidying the odd for(;;) with its inner break, caching the editor text that is read three times, or sending newComment somewhere would each risk changing behaviour. That includes edge cases like the loop bound coming from getItemCount() while it reads from comments. newComment is built but apparently never used after it is filled in. I leave it that way because whether anything should use it needs a separate look. The existing comments about the "0" and empty-text cases stay true under the new names.

Nothing outside this method needs to change, since these are all locals. Any test should confirm behaviour is unchanged. With an empty list, "0" is sent. Otherwise the author of the first viewType 1 entry is sent. Empty text starts no task, and the editor is cleared in every case.